FormatType61 leans on an unclear helper class, com.belvovio.watermark.internal.c.a.e.i.b.j. Its members (a, b and so on) give no hint whether a call replaces text, tests a prefix or returns an empty string. Related classes are being moved to readable string helpers. This class should follow so that its text-cleanup steps and its fallback result read plainly, with no change in behaviour.

Right now FormatType61 builds mimeBody, possibly from rtfSearch.c(). It then runs three passes through j.a(String, String, String). Two replace one decoded string with another, and the third replaces a decoded string with the static field j.a. The result goes to the q constructor, and the getter falls back to j.a when parsed is null. Going by how other classes use j, the three-argument j.a is probably a replace, and the field j.a is the empty string. RoutingType, ContentDisposition and RenderSettings already read more clearly with Strings.EMPTY, and NamedStringProperty with Strings.format. So I'll use Strings.replace and Strings.EMPTY here rather than String.replace or a bare "". Keeping to the shared helper means the null handling and matching rules stay whatever they were before, not whatever the JDK does.

The overloads of j.a are the risk. The field, the replace and the one-argument form that ContentDisposition treats as isNullOrEmpty all share that name. I have to map each call by its arity, not by its name. The decoded byte arrays and the q construction stay as they are. A test should feed a body holding each target sequence and check that the output of q.r() is unchanged. It should also confirm the null-parsed path still returns an empty string.